The history screen's Compose code calls its Material widgets and theme colours through short, opaque names: a single-letter package, classes like `x_2`, `p1_2` and `d4_2`, and colour getters like `j()` and `i()`. Nobody can tell at a glance which call is a text field, an icon button or a label, or which theme colour a getter returns. I want the search bar, action icons, rotating empty-state icon and empty-state texts to read as the standard Material components and colour accessors they are. The screen must look and behave exactly as it does now.

The history screen's composable currently builds its UI through several calls I can only identify by their arguments. `x_2.a` takes an onClick function, a modifier, an enabled flag, an interaction source, a content lambda and the composer, so it is the icon button behind the close, search and delete actions. `p1_2.a` takes a value, an onValueChange callback, a text style, a placeholder, a shape and a colours object, so it is the search `TextField`. `l3_2.d` produces that colours object. `d4_2.b`, with its long parameter list ending in a style, is `Text`. `g0.y_2.a`, which takes a painter, a content description, a modifier and a tint, is `Icon`. Theme colours come from `composer.consume(g0.g.a_5)`, cast to `g0.f_2`, and then `j()` or `i()` is called on the result.

The cause is simply naming. The behaviour is fine, but each call site needs a reader to work out what component it is. Anyone changing the search field's focus colours, for example, has to guess what `i()` returns. I want to map each opaque symbol to its Material counterpart. `x_2` becomes `IconButtonKt.IconButton`, `p1_2` becomes `TextFieldKt.TextField`, and `d4_2` becomes `TextKt.Text`. `g0.y_2` becomes `IconKt.Icon`, and `l3_2` becomes `TextFieldDefaults` with its `INSTANCE` and `textFieldColors`. The composition local becomes `ColorsKt.LocalColors`, the cast becomes `Colors`, and the colours object becomes `TextFieldColors`.

The riskiest part is the colour getters, because a wrong mapping silently changes how the screen looks. From how the getters are used, `j()` is the text colour on the background, so it maps to `getOnBackground()`. `i()` is the same getter that another screen passes to its divider, so it maps to `getDivider()`. On this screen `i()` is the unfocused container colour of the search field, so that colour must still come from the divider accessor. The focused case keeps using `AppColors.focusedContainer`. I'll keep the mapping consistent across every file that uses these getters. The text input, conversation item and language item files get the same treatment, including `b()` becoming `getBackground()`, `e()` becoming `getOutline()`, and the divider call becoming `DividerKt.Divider`. A mismatch between files would make the same colour read differently in different places.

I considered a larger rewrite with named arguments and the default-parameter wrappers. That would mean changing the positional argument lists and the `$changed` and `$default` bitmasks such as 24624 and 12, or 14155776 and 261912. Those bitmasks control skipping and defaults, and changing them invites subtle recomposition bugs. So I'm renaming the symbols only. Every argument, every group key such as -265816968 and 1157296644, and every remember call stays as it is. The many other opaque helpers in the file, like `c_2.f`, `c_2.l`, `l8.a_2.j` and `b6.c_2.g`, are outside this pass.

The imports need to follow: the four `g0` imports get replaced by the matching Material imports. `Icon` and `ColorsKt.LocalColors` I'll reference by their qualified names inline. I also need to check that the bare `g0.x_2` import name doesn't clash with `com.google.android.gms.internal.ads.x_2`, which the text input file imports. Files I'm not touching probably still use the `g0` symbols, so those stay reachable.

A test should pin down that nothing visible changes. A Compose UI test on the history screen can check several things. The search field's container should switch between `AppColors.focusedContainer` and the theme divider colour as focus changes. The close, search and delete icon buttons should still fire their actions. The empty state should show the no-history message in the theme's onBackground colour. A screenshot comparison of the search bar and the empty state, taken before and after, would catch any wrong colour accessor.